The shared base fragment calls lifecycle and dialog methods through short, unclear names (u0, h0, X1, a0, b2, q, N1) rather than the standard AndroidX Fragment and DialogFragment API. That makes it hard to read and review. The base activity has the same problem. The loader and binding cleanup should read as ordinary AndroidX code and behave exactly as intended today.

Right now BaseFragment overrides u0, calls super.u0, and then nulls binding. The comment about letting the released view be collected while the fragment lives on tells me this is meant to be the view-destruction callback, so I name it onDestroyView. In showLoader the guard reads dialog.h0, the dialog is built with X1(cancelable), a0 is checked, and the dialog is shown with b2 on the manager returned by q(). hideLoader calls N1. From the surrounding logic I read these as isAdded, setting isCancelable, isStateSaved, show and dismiss. I will spell them out, and BaseActivity and its failed, success and location dialog helpers get the same treatment so both bases match. I still need to check other callers of these names elsewhere.

The open choice is which manager q() stands for. I go with childFragmentManager rather than parentFragmentManager or the activity's manager, because that ties the loader to this fragment's lifecycle. This needs confirming against how showLoader is used. The isStateSaved check has to stay, because it prevents showing after state is saved. Tests should cover three things: a second showLoader while one is showing does nothing, hideLoader dismisses and resets loaderShowing so the next call builds a fresh dialog, and binding is null after the view is destroyed.